The slot detail screen should list one event-log row for each callback that the ad type reports, and every row should start unmarked. The rows must use the same ad-type numbering as the provider that runs the test. Today the screen builds its rows as a different model type from the one the event rows use, so the list does not match the callbacks the providers report.

In `AdSlotDetailActivity`, the header is set up and then the rows come from `SlotDetailItemProvider.createItems(slotConfig.getFlag(), slotConfig.getCount())`. The result is held as `List<AdLogItem>` and handed to `detailAdapter.setItems`. The helper I am writing builds `EventResult` rows, each carrying only an event name. The names are the callbacks of the matching provider: 1 banner, 3 app open, 5 native, 7 rewarded, 8 interstitial. That numbering matches the corrected mapping in `CheckerFactory`. Keeping `AdLogItem` here would mean converting every row, or running two row models side by side. It is simpler to type the list and the import as `EventResult`. I still need to check that `AdLogAdapter.setItems` accepts `List<EventResult>`. I also need to check whether `AdLogItem` is still used anywhere else.

There are two edge cases. An unknown flag gives an empty list, so the screen shows only the header. The `count` argument adds no rows. A test should cover each known flag and check the exact names in order, with every row unmarked. It should also check that an unknown flag returns an empty list, and that changing `count` does not change the number of rows.